On the packages screen (PaketlerimActivity), pull-to-refresh should reload the package list, but its callback does not present itself as a swipe-refresh listener. It claims success-callback and component-source roles it does not really fill. It should act as the screen's refresh listener and reload packages with the forced flag when the user pulls down.

Today PaketlerimCallback implements SuccessCallback and ComponentSource. Its one visible override is a no-argument onSuccess() that calls self.refreshPackages(true). Elsewhere, SuccessCallback implementations such as ListRefreshCallback, RetryTask and MuhasebeCallback use onSuccess(Object), so this no-argument method does not fit that contract. What the method really does is refresh on demand, which is SwipeRefreshLayout.OnRefreshListener's onRefresh(). ScreenTaskCallback is also moving its refresh handler to onRefresh, so matching that keeps the two consistent. I am switching the declared interfaces to OnRefreshListener and FailureConsumer and renaming the method to onRefresh, leaving its body alone. The class probably has another method further down that fits FailureConsumer, which still needs a look, and so do the call sites that build this callback and pass it as a listener.

A test should check that triggering the refresh calls refreshPackages(true) exactly once. The switching_field byte and the unused read of DEFAULT_MODE have no visible effect here.